The two Scheduler bindings on BaseDependency are told apart only by hand-typed @Named strings. Those strings can drift from the names used where the schedulers are provided, and the mismatch appears only at wiring time. The qualifiers should come from one shared definition.

Right now blockingScheduler() and asyncScheduler() carry the literals "EXEC_BLOCKING_SCHEDULER" and "VERTX_CTX_SCHEDULER". Both bindings have the type Scheduler, so the qualifier string is the only thing that separates them. A typo, or a rename on the provider side, would inject the wrong scheduler or fail to bind, and no compiler check would catch it. The same pattern is being fixed for BizSessionHandler.name(), which now returns CommonSteps.SESSION_HANDLING instead of keeping a comment that asks people to keep two literals in step. I'll reference constants in ParamScheduler, BLOCKING_SCHEDULER and ASYNC_SCHEDULER, from the annotations.

The constants have to be compile-time String constants to be valid annotation values. Their values should probably stay equal to the current literals so that existing providers keep matching. I still need to check that every provider and injection site uses the same constants. A test should resolve both schedulers and assert that they are distinct and map to the intended bindings.